Many screens and adapters import the Segment SDK's `Properties` class for one reason: to write `(Properties) null` when they record an analytics event that has no properties. This leaks the analytics library's type into UI code such as the user profile adapter and activity, the explore adapter and several dialog fragments. Each of these call sites should be able to record a property-less event without knowing about Segment's types, and those imports should go. Event names and when each event fires must stay exactly the same.

Today every property-less event goes through `SegmentUtils.trackEvent(name, (Properties) null)`. Each such call site carries an import of `com.segment.analytics.Properties` that serves no other purpose. The same pattern repeats in `PersonalInfoAdapter` (topic detail, follow, unfollow, fans, following, shelf and theme taps), `PersonalInfoActivity`, `ExploreAdapter`, `BookOptionFragment`, `PKActivityFragment`, `ShowOffList`, `NewTagFragment` and `InsterActivity`. The explicit cast suggests that `trackEvent` is, or once was, overloaded, so a bare `null` would not resolve. That is probably why every caller had to name the SDK type.

The goal is to keep the SDK type inside `SegmentUtils`. The UI layer already has a way to pass structured data without touching Segment's classes: `PersonalInfoActivity` calls `trackSegmentEvent` with `SegmentUtils.fromMap(segmentParams)`. So the property-less path is the one remaining place where callers reference `Properties` directly. I want each call to read `SegmentUtils.trackEvent("…", null)` and each import to go away.

For a bare `null` to compile, `SegmentUtils` must offer exactly one `trackEvent(String, X)` that the call can resolve to. That helper file still needs a look. If it keeps two overloads whose second parameters are unrelated reference types, every call becomes ambiguous and the build breaks. I also considered a one-argument `trackEvent(name)`. It reads well, but it adds an API name and means a different rewrite at every site. Keeping the two-argument shape makes each edit mechanical: drop the cast, drop the import, and leave the event strings alone. Whatever second parameter remains, the helper must keep accepting `null` and must not dereference it.

The call sites need care. The cast is written both as `(Properties) null` and as `(Properties)null`; `PKActivityFragment` uses the second form, and `InsterActivity` also lacks a space after the comma. A search for only one spelling would miss some. The event strings mix full-width dashes and Chinese text, so I must change only the cast and leave the literals byte-for-byte intact. Otherwise the analytics dashboards would split the series.

Around these calls nothing else should move. The `MobclickAgent.onEvent` calls stay where they are. In `PersonalInfoActivity.onDestroy`, the back event is still tracked before `super.onDestroy()` and the page event after it. In `ExploreAdapter`, the `TextUtils.isEmpty(pageName)` guard stays, so no page-name event is tracked until a page name is set. Beyond the files I touch here, other classes probably use the same cast. A project-wide search for `com.segment.analytics.Properties` outside `SegmentUtils` should come back empty once I'm done. Any caller that really builds a `Properties` object should move to the `fromMap` route instead.

For verification, the main check is that the whole project compiles with no ambiguous-call errors and no unused imports left behind. A small unit test on `SegmentUtils.trackEvent` should call it with a name and `null` and assert two things: it does not throw, and it forwards the exact event name with empty or absent properties. A static check could then assert that no class outside the utils package imports `com.segment.analytics.Properties`, so the coupling does not creep back.